Each place that records the current process name reads /proc/<pid>/cmdline with readLine and writes the result to a /sdcard/pid_*.txt file. Because cmdline holds NUL-separated arguments with no newline, the recorded value is the whole argument buffer, NUL characters included, not just the process name. The readers opened for this are also never closed. The recorded text should hold only the process name, the part before the first NUL, and the file handle should be released once the read is done. The same fix is needed in every class that uses this pattern.

Today each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and uses the string directly. The comments in this class already say why that goes wrong: cmdline has no newline, so readLine returns the entire buffer, every argument and its NUL terminator run together. That string then goes into the pid file, so whatever reads those files gets embedded NULs and trailing arguments instead of a clean name. The reader is also left open, which leaks one descriptor each time the code runs.

My fix is small and the same at every call site. Right after readLine I close cmdlineReader. Then, if processName is not null and contains '\0', I cut it at the first NUL with substring and indexOf. The first NUL-terminated field of cmdline is the process name, so this gives the intended value. I could read the file as bytes and split on NUL, or wrap it in try-with-resources. Keeping readLine and trimming afterwards fits how each block is already laid out and keeps the change mechanical, which matters here because the identical snippet appears in six places in this class and in many other classes (Interpreter108Item, Args249Manage, Debugging164Manage and others), which need the same edit.

Edge cases. When the file is empty, readLine returns null. The null guard skips the trimming, so that path behaves as it does now. A cmdline with no NUL at all is left alone by the indexOf check. A value that starts with a NUL would become the empty string, which is what the first field really is. I close the reader only on the normal path, right after the read. If readLine throws, the existing catch handling takes over as before, and that path still needs a look in a separate change.

A test should feed in cmdline-shaped content and check the written text. "com.example.app\0--flag\0" should be recorded as just "com.example.app". Input with no NUL should pass through unchanged, and an empty input should still produce the null case. Since /proc is hard to fake directly, the test probably needs to point the read at a prepared file or check the trimming logic on its own.